Code that reads an element's child collection `b` casts the element to `w` first, as in `((w) group).b` in the tests, `hasKids()`, and `n.keyPressed`. The casts add noise and hide that the field is reachable from the element's own type. I want plain `group.b` / `this.b` access, with behaviour unchanged.

Today every read of the child list goes through a cast to `w`: `hasKids()` in `t` returns `((w) this).b != null`, `n.keyPressed` indexes `((w) this).b.a(k)`, and the `ExeDocTest` group test asserts on `((w) group).b` being null or of size 2. The cast suggests `b` lives only on `w` and that `t`/`ExeTGElem` have to be viewed as a `w` to reach it. If `b` is visible through `ExeTGElem` and `t` (probably via the hierarchy, `t extends e`), the cast does nothing, and direct access says the same thing more plainly. That still needs a check, because a cast can pick a different field when a subclass hides one with the same name. I want to confirm there is only one `b` along that chain.

I drop the casts at all three sites together rather than adding a getter, which would change more surface for no gain. The test's assertions stay the same. `b` is null before `Play(0)`, has size 2 while A runs and after A ends, and is null again after B ends (checked under `synchronized (this.doc)`). It is size 2 after replay. The test should still pass unchanged, which pins down that it reads the same field.